The user center presenter still relies on the old session singleton, the old base presenter package and the old icon lookup helper. The rest of the SDK now reads login state from LoginManager, uses the BasePresenter under presenter2, and resolves drawable ids through ResourceUtils.getDrawableId. The user center should follow the same sources. Logout, the user info card, and the bind-account and real-name menu entries must reflect the same login state the login flow uses. This keeps the user center from showing stale or mismatched account status, and keeps its icons resolving the same way as elsewhere.

UserCenterPresenter extends a BasePresenter from the mvp package and asks UserSession for everything it needs. That covers logout, getUserSession() for the AccountInfo whose myInfo fills the profile, isAccountBound() to decide whether to offer "绑定账号", and isRealName() to choose between "查看实名" (id 2) and "实名登记" (id 3). Icons come from ResourceUtils.getIconRes. Login itself now goes through LoginManager, and LoginFlow already calls LoginManager for isLoggedIn and logout. So the user center probably reads a different holder than the one the login chain updates. LoginManager also caches the account it receives from AccountManager's listener, which makes it the source to trust.

I point the presenter at LoginManager.getInstance() for logout, getUserSession, isAccountBound and isRealName. LoginManager already offers getUserSession and isRealName. I am adding isAccountBound there, built the same way as the phone check: isLoggedIn() and myInfo.bindAccount. When nobody is logged in, both checks return false, so the menu shows "绑定账号" and "实名登记". That matches how a logged-out state should look. loadUserInfo keeps its null checks on the session and on myInfo. The base class import moves to presenter2.BasePresenter. I still need to confirm it exposes the same nullable view field the guards use. The icon calls switch to ResourceUtils.getDrawableId, the helper PasswordEditText now uses and the new DialogUtil's documentation names for icon ids. I'm not adding a compatibility wrapper around the old singleton, because keeping two session sources is exactly what causes the mismatch. I also need to check that no other callers still use UserSession or getIconRes.

A test should pin down the menu contents for three states: logged out, logged in but not bound, and logged in with an ID card bound. It should check the ids 1, 2 and 3. It should also check that logout clears LoginManager's state and calls refreshView only when a view is attached.